In the message list, a nickname, chat text, price, chator type or time that holds only spaces counts as real data. Rows then show a stray gap before the chat text, a bare "元" after an empty price, or a blank-looking name. User icons are also loaded at whatever size the raw icon path points to, while the other list screens are moving to small thumbnails. Whitespace-only fields should be treated exactly like missing ones, and the message icon should load as a small image, matching the volunteer and trade lists.

In the message adapter's getView, the icon URL is built once from message.getIconUrl() through StringUtils.toUrlPath. Every text decision then goes through StringUtils.isEmpty. For type "2" rows the content combines nickName and chatContent with four spaces between them. For type "1" rows the title is the nickname. Chator type "4" shows only the chat text. Chator types outside the ones that skip the price put the price and "元" in front of the chat text. The time field is set or cleared based on getChatTimeCovert.

The trouble is that a string of only spaces is not empty. If a message has a nickname of "  " and content "hi", the type "2" branch treats both as present and shows the spaces, four more spaces, then "hi". A price of " " produces " 元" followed by the content. A whitespace chator type is treated as real, and because it matches none of the special codes, it falls through to the price branch. These values come from the server, so the adapter has to accept them and render them well.

I am switching every one of these checks to StringUtils.isBlank. The branch structure stays exactly as it is, so each combination still lands on a single setText call, and a recycled row never keeps text from an earlier message. I am not trimming values at the call sites, because that would repeat the same logic at every field. Values that are not blank are shown as they are, so a nickname with a leading space still keeps it. That is acceptable, because the complaint is about fields that are effectively empty. The volunteer and trade adapters and the order confirmation screen get the same switch, so empty fields behave the same on all of these screens.

For the icon, I am replacing toUrlPath with toSmallImageUrl. The other screens are converging on this helper in place of getImagePath and formatImagePath. A list row only needs a thumbnail, and one shared helper means the path rules live in one place. I still need to confirm that StringUtils provides toSmallImageUrl. I also need to check what it returns for a null or empty icon path, and whether its output matches what this adapter's image loading expects. The other adapters add a server host prefix in front of the helper's result. Here the result is used directly, so I should check whether a prefix is needed.

I also need to verify that isBlank returns true for null, the way isEmpty presumably does. If it does not, rows with a missing nickname or time would change behaviour. A whitespace chator type now skips the chator-type branch and goes to whatever the other path does. I should look at that path to make sure the content is still set there.

A test should cover these cases:
- A type "2" message with a whitespace nickname and content "hi" shows just "hi".
- A whitespace price with content shows only the content.
- A price with whitespace content shows the price followed by "元".
- A whitespace time clears the time view.
- Null values behave the same as blank ones.
- The icon request uses the small-image form of the icon path.